The ViewModelFactory constructor still declares its achievement-repository-holder provider as AchievementHolderFactory and its user-event-list provider as UserEventListFactory. Those factory types no longer match the providers the dependency graph supplies for these two dependencies. The result is that the factory cannot be wired up. Update the constructor so both parameters accept the factory types the graph actually provides, so the view-model factory builds and injects again.

Right now the constructor takes `achievementRepositoryHolderProvider` as an `AchievementHolderFactory` and `userEventListProviderProvider` as a `UserEventListFactory`. Most of the other dependencies come in as plain `Provider` or as generic factories such as `ProviderSwitchFactory` and `ProviderFactory`. I believe the generated graph now supplies the achievement holder through `ProvidedInstanceFactory` from `app.clinician2`. I also believe the user-event list now comes through the `ProviderSwitchFactory` in `app.clinicaltrial`. That package should be checked at the call site that builds this factory. I'll change the two parameter types and swap the imports to match. I'll leave the parameter names as they are, so the fields and the `get()` logic that read them probably need no changes.

One catch is a name clash. The file already uses an unqualified `ProviderSwitchFactory` for `zalnoRexLookupProvider`, and that one comes from some other package. Importing the `app.clinicaltrial` class under the same simple name would be ambiguous, so I'll fully qualify it on that single parameter. The `AchievementHolderFactory` import can simply be replaced by `ProvidedInstanceFactory`. I still need to confirm two things. First, that neither old type is used anywhere else in this file. Second, that the new factories produce the same values the view models expect. A compile of the component, plus a test that builds a view model needing the achievement holder and the user-event list, should confirm the wiring is correct.